The `failApi` helper in the abstract `CloudTest` base class is hard to read. Its signature and its anonymous filter spell out fully qualified names inline: `java.util.List`, `java.util.function.Predicate`, `com.sun.net.httpserver.HttpServer`, `org.apache.commons.io.IOUtils` and others. The rest of the class uses ordinary imports. Anyone reading or extending the cloud tests should be able to take in this helper at a glance. The helper should read like the rest of the file, and its behaviour toward tests that call it must not change at all.

Today `failApi` takes a `Predicate<String>` over the request body and reaches into `server` through `ReflectionHelpers.getField` to get the underlying `HttpServer`. It replaces the "/" context with one that routes to `server` and installs a `Filter`. That filter records each request path in a synchronized list, reads the body fully with `IOUtils.toByteArray`, and checks the predicate. On a match it answers with a canned `{"suc":false,"msg":"failed"}` at status 200. Otherwise it puts the bytes back through `setStreams` on a `ByteArrayInputStream` and continues the chain. All of that works. The only trouble is that every type not already imported is written with its full package, which makes the lines long and hides the logic.

The fix is plain imports. I'll add imports for `IOUtils` next to the other `org.*` imports, for `Filter`, `HttpExchange` and `HttpServer`, and for the `java.io` and `java.util` types the method uses. Then I'll replace each qualified reference with its simple name. I considered a wildcard import for `com.sun.net.httpserver.*` or `java.util.*`, but explicit imports match the existing style and avoid ambiguity. One thing to check is clashes with Android or Robolectric types already imported in the file. A `List` or `Filter` from another package would make the simple names ambiguous or wrong. From the import lines visible, none of these names are taken, but the compiler will confirm it. `Chain` is already used unqualified as the nested `Filter.Chain`, so it needs nothing new.

No behaviour changes. The body handling, the failure JSON, the status code and the passthrough stay the same, and only the spelling of type names differs. The existing cloud tests that call `failApi` are the check: they should compile and pass exactly as before. No new test is needed, because there is no new behaviour to pin down.